The player screen has two bugs. Once a local-file song plays, the like, download, record label and more controls stay hidden for every later server song. Also, the expanded-state check reports the reverse of the player's real state. Both must reflect the current song and state.

When the player binds the currently playing song, it hides btnLike, btnDownload, tvRecordLabel and ibMore if the song has a localUri. Nothing ever calls show() on them, so after one local track they stay hidden even when a streamed song follows. The comment there even admits this. The fix is to add an else branch that shows all four views, so their visibility always follows the song being bound. I prefer that to resetting visibility in some other place, because this spot already makes the local/remote decision and the binding runs for every song. A test should play a local song and then a remote one, and check that the four controls are visible again.

isPlayerExpanded returns true when motionLayout.currentState equals R.id.collapsed, which is backwards. Negating it means any state other than collapsed counts as expanded, and that probably includes mid-transition states. Callers of isPlayerExpanded, such as back handling, still need a look to confirm they expected the corrected meaning.